The cell-tracking update code is hard to read and review. Local variables have meaningless names like `str`, `timeSampling` and `timeSampling2`, although they hold a cell key and the start and end of a sampling window. There are redundant local copies of fields, and there are statements that build a throwaway array and do nothing with it. I want this section cleaned up so that each value's name says what it is and the no-op statements are gone. Runtime behaviour must stay exactly the same: the same window bounds, cell keys, records and call downgrade flags.

Right now the call-quality check starts by copying `this.callSession` and `this.cellInfo` into the locals `callSession` and `cellState`. It then reads `cellState.info` to decide whether to set `downgraded` or `qualityAlert`. Further down, the session setup computes a window start and end but names them `timeSampling` and `timeSampling2`, which reads like the config field itself. The cell lookup builds its key in a variable called `str`. After each new `CellRecord` is put into `currentSession.cells`, for a real key or for `$OUT_OF_SERVICE$` or `$EMERGENCY_ONLY$`, there is a statement of the form `(new Object[1])[0] = key`. It allocates an array, stores into it, and throws it away.

None of this is a functional bug. The problem is clarity. Those array statements have no effect: the array is never bound to anything, so nothing can read it. The vague names make the window arithmetic and the key handling look more obscure than they are. That matters here, because the comments already explain the window alignment and the key format, and the code should match them.

I'll rename `timeSampling` and `timeSampling2` to `windowStart` and `windowEnd`, since that is what they are: `now` rounded down to a multiple of `cellConfig.timeSampling`, and that value plus one period. I'll rename `str` to `cellKey`, which also matches the `callSession.cellKey` field it gets copied into. I'll delete the three throwaway array statements outright. Replacing them with a log call or something similar would add behaviour the current code doesn't have.

For the two aliases, I could just rename `cellState`. But there is a naming problem: the local `callSession` shadows the field of the same name, and the rest of the method already uses `this.callSession` and `this.cellInfo` directly. So I'll drop both locals. The quality block will then use `this.cellInfo.info` for the technology checks and the unqualified `callSession`, which now resolves to the field. This is only equivalent if neither field is reassigned between the old snapshot point and its use. Nothing in that short stretch assigns them. Whether another thread could swap `callSession` or `cellInfo` mid-method still needs a look. If that happened, the snapshot would have given a consistent view. My guess is these updates run on one thread, but I want to confirm it before dropping the locals.

The edge cases stay put. The modulo still divides by `cellConfig.timeSampling`, so a zero value still throws, as the comment warns. A missing lac, rnc or enb, or a missing cid, still produces a null key, clears `currentCell` and returns early. The special out-of-service and emergency-only records are still created and stored under their literal keys. The downgrade rule is unchanged: being on UMTS or LTE during an active call arms `qualityAlert`, and reaching GSM afterwards sets `downgraded`. No other file needs to change, because everything renamed is local to the method.

Tests should pin down that behaviour is identical. With a `timeSampling` of 60000 and a clock at 125000, a new report should get `smplStart` 120000 and `smplEnd` 180000. A GSM cell with lac 1234 and cid 5 should be stored under the operator string followed by ".1234.5", and while a call is active that same key should be copied to `callSession.cellKey`. A cell with a MAX_VALUE id should leave `currentCell` null. Out-of-service and emergency-only states should create their records in `cells` under their literal keys. Finally, during an active call, a UMTS-then-GSM sequence should set `downgraded`, while GSM alone should not.